The chat screen no longer builds. Many of its calls into Glide, LocalBroadcastManager and the gestures image-viewer library use short, meaningless member and type names (like `.d(...)`, `.i(...)`, `.m1(...)`, `c_2`, `a_2`) that the libraries' public APIs don't provide. It also imports the API error handler from a package that no longer holds it. Please make the chat activity compile against the real library APIs and the current error-handler location. Image loading, the full-screen image viewer with its back and close behaviour, and the friends-refresh broadcast must all work as before.

ChatActivity talks to three third-party libraries through names that don't exist in their public APIs. Glide chains use `.i(url)`, `.j(options)`, `.y0(drawable)`, `.F1(thumbnail)`, `.o1(listener)`, `.x0(res)`, `.K0(transform)` and `.m1(target)`. RequestOptions uses `.r(DiskCacheStrategy.c)`, `.w0(...)` and `.t()`. LocalBroadcastManager is called with `.d(intent)`. The viewer field is typed `com.alexvasilkov.gestures.transition.c_2` and is built from `a_2.a(...).i(...)`, with `.t`, `.B`, `.x` and `.w` called on it. Where these names come from is unclear, but none of them resolve against the published libraries, so the file can't build. The import `handlers.ApiErrorHandler` also points at a package that other code no longer uses. Sibling classes import the handler from `errors`, so I'll move this import there too.

The fix is to map each call to the real public method that has the same meaning. I'll take the meaning from where it is used and from the neighbouring classes that are being fixed the same way. In FriendsMessageAdapter, `DiskCacheStrategy.c` becomes `DATA` and `.t()` becomes `dontTransform()`, and in PhotoUploadCallback `x0` becomes `placeholder` and `K0` becomes `transform`. So in both image-loading paths (`loadImageThumbnail` and `showImageViewer`) the request becomes `load` / `apply` / `placeholder` / `thumbnail` / `listener` / `into`. The options become `diskCacheStrategy(DATA)`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `dontTransform()`. The friend avatar becomes `load`, `placeholder(R.mipmap.profile_placeholder)`, `transform(new FocusCropTransformation(...))` and `into(friendPic)`. I could wrap these libraries behind local helpers, but that would be a redesign. A straight one-to-one mapping keeps the behaviour identical and is easy to check against the other files.

For the viewer, the field becomes `ViewsTransitionAnimator` and is built with `GestureTransitions.from(imageView).into(imageViewer)`, matching GroupDetailActivity. The alpha callback is registered through `addPositionUpdateListener`, and the lambda still forwards `(alpha, animate)` to `updateViewerAlpha`. The open/closed check in `onViewerCloseClick` and `onBackPressed` becomes `!viewerTransition.isLeaving()`. Back then calls `exit(true)` and showing calls `enterSingle(true)`. The `true` argument keeps the animated transition in both directions, as the existing boolean suggests.

Edge cases need care. `viewerTransition` is null until `openImageViewer` runs, and both guards already check for null first, so that ordering stays. `showImageViewer` calls `enterSingle` on the field without a null check, so it still relies on `openImageViewer` having run first. I'm not changing that order here. `Integer.MIN_VALUE` in `override` is kept as it is. The placeholder uses `imageView.getDrawable()` at call time, so a thumbnail that hasn't loaded yet passes null, which Glide accepts. The five `sendBroadcast` sites keep the exact action string "refresh_other_frieds" and the same `refreshOtherFriends` guard. Renaming the action would need matching receiver changes elsewhere, which is outside this task.

Other files need the same treatment. GroupDetailActivity, PhotoUploadCallback, FriendsMessageAdapter and WorkoutCommentsActivity use the same kinds of names (FragmentPagerAdapter, SimpleItemAnimator, ResourcesCompat, BetterLinkMovementMethod), and any remaining references to the old error-handler packages need to point at `errors`. The project should probably be searched for more occurrences so the build fully resolves.

Verification is mostly a clean compile. Beyond that, an instrumented or manual check should confirm several things:
- Tapping a chat image opens the full-screen viewer with a transition and updates the background alpha.
- Back while the viewer is open closes the viewer but not the activity, and a second back leaves the screen.
- The close tap has no effect while the viewer is already leaving.
- Thumbnails and the friend avatar still load, with the placeholder shown first.
- Finishing the relevant operations with `refreshOtherFriends` set still delivers the "refresh_other_frieds" broadcast.